Group headers in the task lists are tagged with bare integers: 0 for the default group, 2 for completed, 3 for top. The same numbers are compared again in the header renderers. Readers can't tell what each number means, and a mistyped value would silently break styling or expand-state handling. The type values should have readable, shared names with no change in behaviour.

The project task list builder in TaskGroupBuilder creates its completed, top and default CommonGroup instances with the literals 2, 3 and 0. The tag lists in CommonGroupManager and the day view in CalendarManager do the same, and CalendarManager also uses 9 for the absorbed group. On the rendering side, GroupItemProvider and TaskGroupAdapter branch on getType() against 0, 1, 2, 3, 5, 6 and 7. I'm going to give each of these values a named constant on CommonGroup. Putting them on the class that owns the field keeps the meaning next to the data, and every call site can reach them without a new import. I'm not switching to an enum, because the type probably gets persisted or keyed for expand state, and an int keeps that unchanged.

Each constant must equal the literal it replaces, or stored expand states and the header styling will shift. That includes 5 for level, 6 for tag and 7 for project. I still need to check the other creators of groups that are not in this set, such as the level, tag, project and type-1 groups, and convert them too. A test should assert each constant's value and check that group expand state still resolves as before.